When the draw request cannot reach the server, the to-draw screen stays stuck behind its loading dialog and tells the courier nothing. Also, a list reply that reports success but carries no data seems to break select-all and draw. Both should fail gracefully, without crashing.

The network callback's onFailed in ToDrawActivity is empty. If the draw call fails, the loading dialog that was opened for it is never closed, and the user gets no feedback. I will show a "服务器连接失败" toast from onFailed and call dismissLoading there. The request tag is ignored, so the same handling probably also covers a failed list fetch, and I still need to confirm that dismissLoading is harmless when no dialog is showing. In the list handler, when result is "true", the code assigns getData() to list first and checks for null afterwards. A reply with no data therefore leaves list null, and the select and draw click handlers probably dereference it.

I will move the null check so it runs on getData() before the assignment. Then list keeps whatever it held before, probably an empty initial list. This is simpler than null-guarding each handler. A test should make the draw call fail and check three things: the toast appears, the loading dialog is no longer showing, and bill B1001 is still "待领件". It should also load a successful reply with no data, press tv_select and then toDraw_bt, and expect "您没有选择快递哦！" rather than a crash.